On the complete-profile form, the organization list can fail to load. This happens when no groups come back, or when the preselected group id is not a number or matches no group. The form should still work: a valid preselected id narrows the choices to that group, and any other id leaves the full list to pick from.

Right now loadOrganizations logs groups.size() directly, so a null result from loadAllGroups throws right there. The throw lands in the catch, and initOrganizationsSpinnerList is never reached. Further down, a non-empty groupId goes through Integer.parseInt, and the result goes into groups.indexOf and groups.get. A non-numeric id throws a NumberFormatException. An id with no matching Group makes indexOf return -1, and get(-1) throws. Either way the spinner setup is cut short instead of showing the organizations. I make the log line null-tolerant. I only narrow the list when groups.contains the requested Group, so a bad id simply leaves the whole list in place. The alternative is catching the failure and skipping setup, but that still leaves the user with nothing to choose from.

I switch to StringUtil.parseInt, matching what I'm doing in RegistrationActivity. I still need to confirm what it returns for non-numeric input. That value should match no real group's id. I also need to check whether groups can still be null when the narrowing code runs. A test should cover three cases: a matching id yields one group, an unknown or non-numeric id keeps every group, and a null group list doesn't break the logging.